The app no longer builds against the reorganised framework and base UI libraries. NavigationActivity, like the other activities and services, still imports utilities from old package locations such as com.obdera.core.common.util and com.obdera.framework.log. It also overrides view callbacks by their old names, onError and createTitleBar, which the base classes no longer declare. Everything should compile against the current library APIs and behave the same as before.

NavigationActivity imports DoubleTapChecker, NetworkUtil and ToastUtil from com.obdera.core.common.util. It takes Logger from com.obdera.framework.log and calls DeviceUtil.getSystemModel() in stopFinalizerWatchdog to find the OPPO models where it stops the watchdog daemon. The libraries have since been reshuffled. The common utilities now live under com.obdera.framework.common.util, Logger under com.obdera.framework.utils.log, and the device helper is DeviceUtil2 in com.obdera.core.common.util. The view interface renames onError(ApiException) to showError and createTitleBar to createTitleView. The @Override annotations on the old names now fail to compile.

I want to move the imports and rename the overrides rather than add adapter shims or keep the old names alongside. The sibling activities and services are being moved the same way: the Login* activities rename their error callback, and JpushService, TokenUploader and PushActionHandler switch to the new helpers. A shim would just leave two naming schemes in place. The method bodies stay as they are: showError is still empty here, createTitleView still returns null, and the model check still returns early when the string is empty. I should confirm that DeviceUtil2.getSystemModel returns the same value as the old call, so the OPPO match still holds. A compile of the whole module is the main check. A test could also check that stopFinalizerWatchdog still returns early on an empty model.